The sky threat spawner tells players that a creature has arrived even when nothing appeared. If the mod that provides the Naga, Kraken, Storm Phoenix, Cloud Shark, Zephyr or luminous moth is not installed, or the world refuses the new entity, the player still reads the dramatic chat line and finds an empty sky. On servers that run only some of the optional sky mods, this happens every few minutes and makes the encounters feel broken. Announcements should only go out for creatures that actually joined the world. Unannounced spawns should keep working as they do now.

Today `spawnEntity` looks the id up in `BuiltInRegistries.ENTITY_TYPE`. If the type exists and creates an entity, it sets the position and calls `level.addFreshEntity`. It returns nothing. Its own comment says an unregistered id spawns nothing and raises no error. Every announced branch calls it and then calls `player.sendSystemMessage` without any check. These are the Naga and Kraken in the Ancient Core, the Storm Phoenix and Cloud Shark pack on the War Front, the Corsaires Zephyr, shark and moth, and the rare Émeraude Zephyr. So the message depends only on the roll, never on the outcome. There are three ways it can go wrong: the id is missing, `create` returns null, or `addFreshEntity` returns false.

The simplest fix is to let `spawnEntity` report what happened. It should return the boolean from `addFreshEntity` and return false on every path that never reaches it. Each announcement then becomes conditional on that result. I considered checking the registry at each call site or adding a separate "is this mod loaded" helper. A registry check alone would miss the null entity and a refused `addFreshEntity`. It would also repeat the lookup that `spawnEntity` already does. Returning the result keeps one source of truth. The silent branches, such as the albino moth, the plain phoenix, the Zephyr fallback moth and the baby wind phoenix, can simply ignore the return value, so their behaviour stays the same.

The Cloud Shark pack needs care. The first shark is always attempted and a second follows half the time at an offset of (4, 2, 4), before the message. I'll hold the first shark's result in a local and announce only if it spawned. The second shark's result does not affect the message. If the first failed, the second almost certainly failed for the same reason, since it uses the same id. For the rare Émeraude Zephyr, the existing guard only tests whether the spawn block is air. I'll fold the spawn into that condition so it short-circuits: no attempt on a non-air block, and no message unless the Zephyr joined. The note there says the cooldown is already stamped when the block is not air. I'm not changing when that cooldown is stamped. I'll update the comment on `spawnEntity` to say that it now reports whether the entity joined.

I still need to check whether other callers in the project use `spawnEntity`. It is private, so any callers are in this class, and the change from void to boolean does not break a call that ignores the result. `countNearbyZephyrs` and the Zephyr-detection helper are unaffected.

For tests, the host can start with only some entity ids registered. In one case, start with the Ancient Core flyers except the kraken, put a player in zone 4 facing +z, and tick for a while. At least one flyer should appear ahead of the player and not below the spawn height. The number of Naga present should equal the number of "A winged Naga serpent" messages. There should be no "A Flying Kraken" messages, because the kraken is not registered. In a second case, start with no sky mods at all, with one player in zone 2 and another in the rare-Zephyr zone, and tick long enough. Neither player should receive any "[Corsaires]" or "[Mer d'Émeraude]" line.